Category tree maps interfere with each other. When several maps are loaded in one process, every map reports the version of whichever map was built last, so lookups and saves can run against the wrong version. Reloading one source category's mapping also pulls in rows that belong to other tree pairs which use the same source category. On top of that, finishing the changes for one source category throws away the pending changes recorded for all other source categories. Each map needs to keep its own version, load only its own rows, and lose only the pending change it has handled.

Right now `m_versionId` is a static field. The factory that builds a map and puts it in the short-term cache keyed by src, dst and version assigns `m_versionId = versionId` to that shared static. So `getVersionId()` gives back the version of the most recent build for every instance, including maps already sitting in the cache under a different version key. I'm making the field an instance field and assigning `map.m_versionId` before `getFromDb()` runs, which means the load itself already sees the right version.

The reload of a single source category calls `getBySrcCatId` with only the company, source id and version. Rows from any other map of that category come back and go into `m_Mapping`. I'm switching to `getBySrcDstCtrVersion` with `getSrcId()` and `getDstId()` so the query is scoped to this tree pair, and skipping rows whose `getSrcCategoryId()` isn't `srcId`. A query by pair returns every source category in the pair, so that filter is required and not just a safeguard. The catch is cost: each single-category reload now fetches the whole pair. A finder keyed on pair plus source category would be tighter, but none is known to exist, and I'd prefer not to add one here. That tradeoff still needs checking against the size of real maps.

When the update for `src` finishes, the code sets `m_hsSrcCatIdsChanged` to a new empty set, which drops sources that other callers flagged earlier. I'm copying the set and then removing only `src.getId()`. Removing in place could break an iteration over the old set that's still in progress, for example a save loop that walks it and calls this for each entry. With the copy, that iterator keeps working on the old instance.

Tests should cover these cases. Two maps built with different versions each return their own version. Reloading a category shared by two tree pairs brings in only this pair's destinations. After an update, other pending source ids are still in the changed set and `src` is not. Iterating the changed set while calling the update throws no ConcurrentModificationException.